When a quantity in the pallet log quantity dialog is not a number, for example "1,5", pressing OK fails partway through. Entries before it may already have been taken. Instead, OK should take nothing and leave the dialog open so the user can correct the entry.

Right now onOkClicked walks the quantityFields HashMap. For each non-blank field it builds a RequestCreatePalletLogComponentDto and calls Double.parseDouble on the text. A non-numeric entry throws NumberFormatException there. Iteration order is unspecified, so any fields visited earlier have probably already gone into the component list, and saved may already be true. The user ends up with a partial result. Catching the exception inside the loop would not fix that, because the earlier additions would still stand. So I want a separate validation pass over every field before anything is built. It skips blank fields, tries parseDouble, and on failure calls requestFocusInWindow on the bad field and returns. The dialog stays open and nothing is recorded. The existing comment about the exception needs rewording, since that case can no longer reach the build loop.

A test should set one valid value ("12.5") and one comma decimal ("1,5"), then press OK. It should assert that the dialog is still displayable, isSaved is false, and getPalletLogComponentList is empty. That pins down the all-or-nothing behaviour whatever order the map iterates in.